Every tab test opens MainActivity, taps a bottom-bar tab, searches the fragment manager for the fragment it wants, and counts list items, and each test class writes its own copy of this. The copies have drifted: the read-tab test counts a list with no adapter as zero, while others assume an adapter exists. I want the read-tab tests, like the other tab tests, to open tabs and count lists through one shared set of helpers in Screens. That way a fix to tab navigation or item counting applies to every test at once.

Today the read-tab test's `open` builds MainActivity and clicks the child at position `tab` of `tvRead`'s parent, which is the bottom bar. It then loops over `getSupportFragmentManager().getFragments()` to find an instance of the requested class and throws an AssertionError naming the class if none is found. It also has a private `count(RecyclerView)` that returns 0 when the adapter is null. The idiom, shelf and write tests repeat this pattern but click named views such as `tvShelf` or `tvWrite`. The idiom and shelf tests' private `count` methods dereference the adapter without a null check.

I'm moving the bar-click-plus-lookup into a static helper in Screens that takes MainActivity, a position and a class. I'm also adding a separate fragment lookup and the null-safe `count` there. Then `open` becomes a single call, and its private `count` and the RecyclerView import go away. Selecting tabs by bar position rather than by named view gives all the tests one code path. It depends on the bar's child order, so the other tests have to pass the right index: 2 for shelf, 3 for write, 4 for idiom. For the idiom and shelf tests, the shared `count` returns 0 for a missing adapter where their old copies would throw.

In the classify test I'm also changing how the first tab's title is read. I take the tab view's first child as a TextView instead of calling `getTitleView()`. This ties the test to the plain view hierarchy rather than to that accessor, but it assumes the title TextView really is child 0, which is probably true but still needs a look. The assertions themselves stay as they are: "玄幻" is the first title, and clicking tab 2 moves the pager to item 2.